In RegisterSecondAtyPresenterIml, the registration response callback calls its parameter `codeBean` even though it holds a `RegistBean`, not a `CodeBean`. The name misleads anyone reading the code. The parameter should be named for what it actually holds, with no change in behaviour.

The `onNext` callback in this presenter receives a `RegistBean` but calls it `codeBean`. The name probably comes from the class's generic type `CodeBean` or from a copied verification-code request. The callback sets `flag` to true only when `code == 200`. In every case it passes `flag`, `info` and `getData()` to `RegisterSecondAty.registerAccountRequest`, so the view always receives the info and data, even on failure. The wrong name suggests the callback is handling a code-request result, which it is not.

I will rename the parameter to `registBean` and update its three uses: the status check, the `info` read and the `getData()` call. This is local to one anonymous method, so nothing elsewhere needs to change. I considered changing the presenter's generic `CodeBean` too, but I am leaving it alone, because it may be tied to the base presenter's contract. No behaviour changes. A test, if one exists, should still check that only code 200 sets the flag and that info and data are always forwarded.